Selecting or clearing every conversation in the list can run off the UI thread. There it touches the adapter and its cursor, which is not safe and can crash the app or leave the selection in an inconsistent state. Select-all should always do its work on the main thread, whoever triggers it.

SelectAllRunnable.run() currently reaches straight into conversationList.adapter. It calls getCursor() and clearSelected(), then goes on to mark entries, all on whatever thread runs it. The class comment even says it works off the UI thread. Adapter state and the views that depend on it belong to the main looper, so running this from a background executor risks crashes or a list that doesn't match its selection. The simplest fix is inside run() itself. It checks whether Looper.myLooper() is the main looper, and if not, it posts itself to a Handler on Looper.getMainLooper() and returns. Changing every caller would mean finding each one, and callers probably pass this runnable around, so a self-guard covers all of them.

There is no risk of looping: the reposted run lands on the main looper and passes the check. A call that is already on the main thread runs at once, with no extra delay. I'll update the class comment to say "on the UI thread". A test should pin down that running it from a background thread leaves the adapter untouched until the main looper drains. After that, every item should be selected or cleared.